The view model behind the trigger-order price selection screen has a name, OrderScreenViewModel, that does not say what it does. The click handler for kind 0 in ClickRunnable still refers to it by that name. The handler should use the view model's clearer name, so the code tells readers which screen the sheet state belongs to.

Today the kind-0 branch of ClickRunnable casts its first argument to OrderScreenViewModel.SheetState and its second to OrderScreenViewModel. It then reads the target from the Selected sheet state and calls openSheet when the target is non-null. The view model and its nested SheetState are moving to the name TriggerOrdersPriceSelectionViewModel. TopBarClickAction, DismissableBottomSheet, TriggerOrderSheetStateContent and BottomSheetContent are switching over at the same time, so this file has to follow or it will not compile.

I am changing only the type references and leaving the local variable name orderScreenViewModel as it is. That keeps the change purely a matter of types. The null-target branch and the openSheet call stay the same. The remaining callers of the old name in other files still need checking. A test should confirm that kind 0 with a Selected state and a non-null target still opens that sheet on the renamed view model.